The download-over-mobile-data confirmation in DownloadAppFragment calls DialogUtils.showConfirmDialog with argument names that no longer match its current signature, so the fragment does not compile. It should show the same hint with the same confirm and cancel behaviour under the current parameter names.

When the user tries to download over mobile data, the fragment shows a confirm dialog with the downloadapp_net_hint text. Confirming stores the sp_download_app_4g preference, starts the download at cur_pos and tracks the click. Cancelling sets that item's status to 5 and tracks the click. The call passes content, confirmListener and cancelListener. The other call sites I am updating (LocalContactActivity, ContactCustomerActivity, TouchCustomerActivity) each use a different set of names, and they are moving to message, okClickListener and cancelClickListener. So this fragment has to follow. Adding overloads or aliases in DialogUtils would only keep the naming mess going.

This is a pure rename of named arguments. The lambda bodies stay exactly as they are. There is no title argument here, so I will probably confirm that the signature gives title a default value. A check should pin down that confirm still writes the preference and starts the download, and that cancel still sets status 5.